When an APK download breaks partway, the app fails silently. The user gets no message, and a truncated file stays in the download directory looking like a finished APK. A broken download should clean up its partial file and tell the user it failed. The download test should cover this case as well as the happy path.

Today DownTask.downFile catches IOException with only a comment saying the download is abandoned silently. The streams get closed, but nothing records the failure, no toast appears, and the half-written file stays on disk. I'll have the catch set a flag, delete the partial file after the streams close, and have onPostExecute cancel the notification and show "Down Failed". That reuses the toast path the task already uses for its other messages rather than adding a new channel. A server that sends no content length probably gives a filesize of zero or less, so the percentage is only published when filesize is positive, to avoid dividing by it.

In DownloadTest I'm adding a "/cut/" context that writes 1000 bytes of the apk with an unknown length, flushes, then throws so the connection drops. The test runs a DownTask against it, idles the main looper until a third toast appears, and asserts that the latest toast is "Down Failed" and the file is gone. That requires importing IOException.